In the doctor list adapter, the view holder keeps the RatingBar that shows a doctor's recommendation count in a field called count_text. The name suggests a text view, which misleads anyone reading or changing the row binding. The field should be named for what it holds, matching the naming used elsewhere, with no change in behaviour.

Right now DictorListAdapter's ViewHolder declares a RatingBar named count_text. getView fills it from R.id.ratingBar1 and, when dic.getDictorOther() is not null, sets its rating to getRecommendeCount().intValue(). Every other holder field ending in _text really is a TextView, so count_text reads as if it were one too. CommentAdapter's holder already calls its RatingBar ratingBar, so I am renaming this field to ratingBar for consistency. I considered switching the view to a TextView so it matches the old name, but that would change the layout and what the list displays. Renaming the field is the change that leaves behaviour alone.

The field is only used inside getView: once where the view is looked up and once where the rating is set. Both uses change, and the null guard on getDictorOther stays as it is. It is package-private in an inner class, so code elsewhere probably does not touch it, but I will search to be sure. No test is needed beyond a compile and checking that a row still shows the rating.